Network requests in the app are tagged with bare numeric schema codes such as 2017, and callbacks dispatch on those same literals. Readers can't tell what a code means, and a mismatched or duplicated number fails silently. The request codes should instead come from one shared, named source.

In NewDynamicActivity, the publish-dynamic request goes out through engine.doPost(UrlUtils.getCirFriendUrl("addDynamic"), param, 2017). That number is the schema the observer later receives as curSchema. Other screens already follow this style. EditEmotionActivity uses 2018–2020, DraftsListActivity uses 2021–2023 and even carries a comment reminding readers that the codes must match. LoginActivity1 uses 2000, 2006, 2007 and 2024. Nothing stops two screens from picking the same value or from a typo diverging between send and dispatch.

I'll reference named constants in ConstUtils, here SET_DYNAMIC_SPEAK, and import it. I'm choosing a shared class over per-activity private constants so the values stay unique app-wide. The constant has to keep the value 2017, and anything in this activity that compares curSchema should probably use the same name too. That still needs a look. A test should pin that each ConstUtils value is distinct and that publishing still routes to the right handler.